Registration hardcodes magic values: the invitation code "1018" appears in both the fragment and the presenter, and the registration type is a bare 0. Move these into build configuration and named API type constants, so that builds can vary the code and the type checks stay readable and in sync.

Today RegisterFragment returns the literal "1018" from getInvitationCode, and the presenter's sendSMS passes the same literal separately. getType returns 0, and the presenter compares against 0 and 1. Nothing ties the two copies of the invitation code together, and the meaning of 0 versus 1 lives only in comments. In the fragment I make getInvitationCode return the user module's BuildConfig.INVITEDCODE. I make getType return IUserApi.TYPE_PERSONAL, which the presenter now checks along with TYPE_ENTERPRISE. Both ends then read the same source.

In the presenter, sendSMS uses the fully qualified user BuildConfig. This is because that file also imports the sdk BuildConfig for the promotion activity and channel IDs in performRegister. The INVITEDCODE field must exist in the user module's build config, and TYPE_PERSONAL must keep the value that routes to performRegister. A test should check that the fragment's invitation code equals what sendSMS sends, and that the personal type still creates the account and signs in.